Videos always start from the beginning, even for a signed-in customer who stopped partway through. The app should ask the service where that customer stopped watching a video, resume from that point, and keep sending the position back to the service during playback. That way watching continues where it left off, including on another device.

The Retrofit interface `ApiServicesV2` reaches the video endpoints `videos/{id}`, `videos/{id}/delivery` and `videos/{id}/up_next`. It has nothing for a customer's position in a video, so neither the player nor any interactor can read or store it. I am adding two endpoints on the same path, `videos/{id}/play_state`. A GET returns a `PlayState` as a `Single`. A PUT takes the `PlayState` as a `@Body` and returns a `Completable`, because the caller only needs to know whether the save succeeded. Both follow the existing `@Path("id") id: Long` pattern, and a `PUT` fits because it replaces the one stored state for each video. This needs imports for `Body`, `PUT` and the new model.

The rest follows from this. `VimeoOTTApiClient.VideoApi` wraps both calls. The player reads the state when a video starts and ignores a timecode of 0 or an error, so it falls back to starting from the beginning. `ContinueWatchingInteractor` throttles the saves: it skips signed-out users, non-positive durations, negative positions, and reports within its save interval of the last saved position unless forced. Tests should cover the request shape, meaning the method, the path and the serialized body, as well as the interactor's skip rules.